Each request made by the subscription service creates a fresh HTTP client, either the one with token refresh or the one without, and nothing ever closes it. Over many calls, such as retried service-level lookups, subscription detail fetches and the Unit-returning request, these clients pile up and hold on to their connection pools and threads. Every client a request creates should be released once that request is finished, both when the request succeeds and when it throws.

In each of the three request paths, the service picks a client with createHttpClient or createHttpClientWithoutRefreshToken, calls networkClient.httpResponse, copies the headers into a map, and reads the body. NoTransformationFoundException is treated as a null body. The client is a local that is dropped after that and never closed, so every call leaks one. The fix has to cover two exits. One is httpResponse throwing, for a network failure or cancellation. The other is the normal path, which runs on through body reading and status handling.

Wrapping the whole block in use isn't a good fit. The code keeps working with httpResponse after the body read, reading the status and probably deciding on retries, and I'd rather not nest all of that. So I'll close the client in a catch around httpResponse that rethrows, and again in a finally on the body-read try. By the time that finally runs, the headers have already been copied into a plain map and the body has been read or turned into null. The later code then only touches httpResponse.status, which should still be usable once the client is closed. I should confirm that. I catch Throwable so that cancellation exceptions also release the client. The finally also covers body() throwing something other than NoTransformationFoundException.

The same shape goes into all three functions. Tests should check that close is called on the client on success, when httpResponse throws, and when body deserialization fails. They should also check that retries still go ahead and that status handling is unchanged after the close.